Every list adapter that binds rows (hot staff, staff, staff select, shop staff, fast staff, project and others) repeats an explicit cast on each `holder.getView(...)` lookup, e.g. `(TextView) holder.getView(R.id.tv_dis)`. The casts are noise, easy to get wrong when copying binding code, and make `convert` methods harder to read. Row lookups should be assignable straight to the declared widget type with no cast at the call site, and every adapter's binding behaviour should stay exactly as it is today.

In `HotStaffAdapter.convert`, and in the same method of the sibling adapters, every widget comes from `holder.getView(id)` and is cast by hand to `LinearLayout`, `CardView`, `RoundedImageView`, `RatingBar`, `TextView` or `ImageView`. `getView` probably returns a plain `View` today, which is why each caller casts. The fix belongs in the shared `ViewHolder`: `getView` should carry a type parameter bounded by `View`, so the compiler infers the target type from the assignment. I prefer this to adding typed helpers such as a `getTextView` per widget class. Those would multiply methods and still not cover `RoundedImageView` or the custom `RatingBar`. The holder already has convenience setters like `setText`, and a generic lookup fits beside them.

Runtime behaviour does not change. The cast moves inside `getView` as an unchecked cast. A wrong id or wrong declared type still fails with a `ClassCastException` where the value is assigned, just as the explicit cast fails now. Only the call sites that assign to a typed local are touched. The unrelated `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in `ProjectAdapter` is not a `getView` call and stays. I still need to check every other caller of `getView` across the project. A caller that uses the result inline, without assigning it, may infer `View` and still need a cast or an explicit type argument. Callers that only need a `View` keep compiling.

No test asserts on the casts. A build covering all adapters, plus binding a row in each list and checking that the rating, distance, service count and avatar fields fill as before, is what matters.